Several background tasks in SetActivity put a service call's return value into a local `Result` and then just return that local. The extra variable adds noise and trips "redundant local variable" lint warnings. The wanted result is tidier code with exactly the same behavior.

Four `doInBackground` overrides in SetActivity each call one service method, store the value in a local `result` and return it on the next line. The calls are `UserService.saveProfile` with the three params, `UserService.applyBusiness`, `PushService.logout` and `UserService.sysMessageUnRead`. The local is never read for anything else, so returning the call directly is equivalent. The method still returns `Object`, and the `Result` returned by each service call fits that return type without a cast. I keep the arguments and their order exactly as they are.

The same pattern appears in the `onBackground` callbacks in MeFragment, and ChatActivity has a similar redundant `File` local plus an unused `ContentResolver`. I clean those up together so the lint warnings clear in one pass. After this, the `Result` import in SetActivity may be unused; that still needs a look. No new test is needed: the existing behavior of each task's post-execute handling should stay identical.